The helper in WeatherPagesTest that waits for the next request handed to WeChat is private and reads the test's own app field. Other test classes that also drive share flows cannot reuse it and would have to copy the polling logic. Make this WeChat-request check usable from other tests in the same package, taking the application to inspect as an argument, while WeatherPagesTest keeps behaving exactly as it does now.

Right now sentToWeChat is a private instance method. It polls shadowOf(app).getNextStartedActivity() through Backend.waitUntil, skips started activities that are not bound for the com.tencent.mm package, and returns the first one that is. It is tied to the instance only through the app field. Another test that wants the same "wait until WeChat is asked" check cannot call it. I want it shared without duplicating the polling. The least invasive option is to make it static and package-private and pass the Application in. Moving it into a new utility class would spread the change further than needed. Making the instance method public would not help either, because callers would need a WeatherPagesTest instance. Package-private visibility is enough for test classes in the same package.

Inside the method, app now means the parameter, so the body stays the same. The three existing call sites, one in the greeting share test and two in the tab share test, now pass app, and their assertions on the extras and the shotcut cache files stay unchanged. The other test classes that will call it still need checking, to confirm they hand over the right Application. Beyond these tests compiling and passing unchanged, nothing new needs pinning down.